When Android recreates the comments screen after process death or a configuration change, it loses which event it belongs to and whether it is in report mode. It then comes back with defaults. The screen should get its event and mode back after recreation.

Today CommentsFragment.newInstance writes eventId and reportMode straight into fields. That only works for the instance newInstance builds. When the framework restores a fragment, it calls the no-argument constructor and restores the arguments Bundle but not these fields, so both fields fall back to their defaults. The comments list then has no event and the wrong mode. The fix is to keep both values in the fragment's arguments with bundleOf, and read them back in initViews before setupListeners runs. I also keep the direct field assignments, so the normal path behaves as before. The same pattern is being applied to OtpFragment and probably to other fragments.

Since eventId is nullable, I read it with get("eventId") as Int? rather than getInt, so a null stays null instead of turning into 0. When the fragment is created without newInstance, arguments is null and the fields keep their defaults. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both eventId and reportMode, including a null eventId, come through intact.